Each hand-written view binding carries its own identical private copy of the "find a required child view or throw" lookup, and one binding repeats that logic inline in its inflate method. I want a single shared lookup, so that the behaviour and the error message stay consistent and future bindings don't need yet another copy.

In PaymentFormBinding, and in several sibling bindings, a private static generic required(View, int) calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. FragmentConnectionBinding has a package-private copy. LocationsBinding hand-rolls the same check with a missingId variable. I'm moving this into one public static helper in the app.binding package and statically importing it, so call sites like required(view, R.id.btn_pay) stay unchanged. I'm choosing this over a shared base class because the bindings already implement ViewBinding and are final.

The exception type and message must stay the same, including in LocationsBinding after it switches to the helper. The ViewBindings import becomes unused in files that no longer use it. It stays where optional lookups remain, as in PolicyBinding. Other callers of FragmentConnectionBinding.required probably exist and need a look. A test should pin the thrown message for a missing id.